The view-setup hook that every screen overrides from BaseBindingActivity is called `initView`. That name is vague and sits close to other "init" steps. The hook should carry the clearer name `setupViews` in every activity, including ArtistChartActivity, and its comments should match, so the hook reads clearly and consistently across screens.

ArtistChartActivity overrides `initView` from BaseBindingActivity. The override sets up the recycler view with a linear layout and an ArtistChartSetup, wires its listeners, and then records one ad show event with AdPlace.oneint and AdScene.attcp. A comment says that event is recorded "once per initView". The base class hook is being renamed to `setupViews`. Because this override is marked @Override, it has to follow the rename or it stops compiling.

I'm changing only the method name and the comment that refers to it. The body stays the same, so the recycler setup, the listener wiring and the single recordShowEvent call after the listeners keep their order. Leaving a deprecated `initView` alias in the base class would leave two names for one hook, so I'm renaming it everywhere instead. That means SearchActivity, FeedbackActivity, OfflineActivity, ArtistDetailActivity, DownloadActivity, GuideActivity, CustomDetailActivity, DownloadQualityActivity and any other subclasses, plus comments that mention the old name. I still need to look for other callers of `initView` and for reflection-based uses of the name. A compile check covers most of this. A test should confirm that the show event is still recorded exactly once when the screen opens.